After sign-in, the login screen always goes straight to registering the user, even if an account already exists for that email. New users are then sent to the find-people screen, not the basic info screen. The processing dialog can also stay up after the user lookup answers. Returning users should be recognised by email, and new users should start with their basic info.

Right now storeDataAndProceedToNext calls saveData and then registerUser every time. That treats each login as a first-time sign-up. I want it to call getByEmailApiCall instead, so the server says whether an account already exists before anything else happens. The existing response handler already parses a User with Gson. If status is null or not "fail" it calls putData, so a known user can carry on from there. I'm probably still relying on the fail branch to lead into registration, and I need to check that path. I'm not calling registerUser first and patching things up afterwards, because that would risk creating duplicate accounts.

Two smaller fixes go with this. That response handler never dismisses the processing dialog, so I'll call Utils.hideProcessingDialog as soon as the response arrives, before any branching. Also, startUserRegistrationActivity should open BasicInfoActivity rather than FindPeopleActivity. It keeps the same flags and the login_details bundle. A test should check three things: an email that exists leads to putData, an unknown email ends up on BasicInfoActivity, and the dialog is hidden in both cases.